The comment screen's second pull-to-refresh list has a vague, generic name, `secondListView`, which hides what it is for: it holds the assessment entries. Give it a name that says so, so that code reaching into the activity from callbacks reads clearly and is easier to maintain.

Right now `CommentRequestCallback` reaches into the activity and, after a refresh (the loadMode branch before the `loadMode == 2` check), calls `stopRefresh` on `listView` and then on `secondListView` when that field is non-null. In `loadMode == 2` it calls `stopLoadMore` on the same optional field. The field's name says nothing about its role, and because it may be null, readers already have to guess when it exists. I'm renaming it to `assessListView`, since it carries the assessment list, and I'm updating the explanatory comment to match.

This is a pure rename. The null checks stay as they are, and so do the `stopRefresh`/`stopLoadMore` calls and the footer-state logic. The field is declared on the activity and probably used in its layout setup and other callbacks, so every reference there has to change together, or the build breaks. I won't add a new test. The existing behaviour, stopping the list only when it is present, should still hold when the field is null.